The countdown and settings code in PhoneSettingActivity has small readability problems. The resend button text is built by appending an empty string for no reason. SharedPreferences is written out with its full package name in several places. Tidy these up so the code reads cleanly, with no change in behaviour.

Right now, when the countdown ends, getCodeButton becomes clickable again and its text is set to the resend string with an empty string appended. getString already returns a String, so the concatenation does nothing but add noise. The getPrefs helper and onDestroy also spell out android.content.SharedPreferences in full. That is inconsistent with Context, which is used by its short name.

I'll drop the "+ ''" and use SharedPreferences by its short name. That needs an import of android.content.SharedPreferences at the top of the file. I should check that nothing else in the file or its imports uses a different class called SharedPreferences, because that would make the short name ambiguous. Behaviour stays the same: onDestroy still saves back_time and time, with countdownSeconds clamped to 0 when it is negative, and the same preferences file, named after the class, is used. There is no new logic to test, so a successful build and a quick check that the resend label still shows are enough.